The home screen and several other activities have picked up small readability problems. When the activity is opened to continue onboarding, the step to resume at is a bare number, so nobody can tell which onboarding page it means or keep it in step with the onboarding flow. Calls are also needlessly prefixed with `this.`. Elsewhere there are always-true conditions, a misspelled presenter method name and repeated literal values. I want these cleaned up so the code says what it means, with no change to what users see or how the screens behave.

In MainActivity, when the intent carries CONTINUE_WITH_ONBOARDING, the code builds an OnboardingSlidingPanel with step = 2, shows it over home_layout without animation, and clears the reference on hide. The 2 only makes sense to someone who knows the page order inside the onboarding flow. If those pages are ever reordered, this call site would quietly open the wrong page. The same class also prefixes getText, actionModeCallback, actionMode and startSupportActionMode with `this.` for no reason, which is noise in code that is otherwise plain Kotlin.

For the step, I want to refer to the page by name. The page order belongs to OnboardingPresenter, so the constant should live there as OnboardingPresenter.PAGE_COLOR rather than in MainActivity or a new shared file. If the presenter doesn't already expose it, I'll add it next to the other page indices. It must resolve to the same value the literal gives today, or users returning to onboarding would land on a different page. I'll check that against the presenter's page handling before relying on it.

Dropping `this.` needs some care in Kotlin. Inside an object expression or a lambda with a receiver, an unqualified name can bind to a different receiver. In showContextMenu, the assignment to actionMode and the call to startSupportActionMode sit outside the anonymous ActionMode.Callback, so they still resolve to the activity. Inside the callback, the code already uses actionModeCallback without a qualifier. The getText calls in the drawer setup and in the two line-state methods are plain member calls on the activity, so the unqualified form resolves to Context.getText exactly as before.

The same pass touches other activities. In HubActivity, the header binders test `0 == 0`, so the hint is always hidden and the else branch is dead; I'll just hide the hint. In EmailActivity, the cast from View to TextView gives way to a typed findViewById, the field variable gets a clearer name, and the now-unused View import goes. In AddLineActivity, the single-letter lambda parameters get names that say what they hold. In ChooseNumberActivity, the dialog tag string becomes NumberSelectionDialog.TAG, which still needs a look to confirm it exists with the same value. In SettingsActivity, the forwarding-number click calls the correctly spelled onAddForwardingNumberClick, so the presenter and any other callers must be renamed together. The literal 300L also becomes DEFAULT_ANIM_TIME, whose value I still need to confirm matches.

None of this should change behaviour, so tests should pin the existing contracts. Launching MainActivity with CONTINUE_WITH_ONBOARDING should open the onboarding panel on the colour page. The Hub headers should bind with their hint hidden. The settings forwarding button should still reach the presenter. The number dialog should still be findable by its tag.